The test fixtures in the data-admin, import-rules and Bloomberg tests use names built from issue numbers: "I5ZN" with the commodity name "Zinc Issue5", "I5ACME Equity", "i5dates_close", "I4D1", "i4dl", "i4close" and the "i4-live.csv" data file. To anyone reading the suite these prefixes mean nothing, and they tie fixture data to tracker numbering rather than to the tests. I want neutral, consistent prefixes for these fixtures, shared across each group of related tests, so the suite reads on its own. Every test must still check exactly the same behaviour.

The search test deletes and reinserts a commodity, a contract and a security under "I5" names in the bbsync database. It reindexes each through LuceneCrawler, plus the existing "DOESCRUD" fundamental ticker. It then checks that commodity, contract and securities searches find them and that a commodity search for the security term does not. The sibling tests follow the same pattern. ImportRulesTest builds "i5dates_close" with an asset_master row. BBSyncMgmtTest and BloombergLiveTest feed fake Bloomberg CSVs with "I4" tickers, and BBSyncMgmtTest creates "i4dl_i4close". The only trouble is naming. "Issue5" appears literally in the commodity name, and the prefixes carry no meaning inside the suite.

I'll use "QS" for the DataAdminJobsTest and ImportRulesTest fixtures and "QB" for the two Bloomberg tests, so each group still shares one prefix. The commodity name becomes "Zinc Sample". I'm keeping short uppercase prefixes rather than longer descriptive words because the contract fixture has to keep its ticker shape. "QSZNF7 Comdty" has to stay a plausible ticker for the contract search to behave as it does now. "DOESCRUD" stays as it is, since it was never issue-tagged.

The search strings have to move together with the data. The renamed searches are run with lowercase terms against mixed-case stored names. So "qsznf" must stay a prefix of "QSZNF7 Comdty", "zinc sample" must match the new commodity name, and "qsacme" must find "QSACME Equity" in securities while the assertFalse still shows it does not leak into commodity search. The DELETE-before-INSERT cleanup keeps reruns idempotent under the new names. Rows left under the old "I5" and "I4" names in a long-lived database are no longer cleaned up, but nothing asserts on them, so that is probably harmless. In BBSyncMgmtTest the schedule name drives the derived table name, so "qbdl" and "qbclose" must produce "qbdl_qbclose" in both the DROP and the SELECT. The asset_master cleanup has to use "qbdl" as well. The CSV file names passed to BloombergData.use change too. I should check that no other test or resource still refers to the old names.

No production code changes, so the tests should pin down exactly what they pinned before. Search still finds each kind of entity and not across kinds. Date rewriting still picks the MONTHS and RECENT contracts. The scheduled download still loads "QBD1=2" and "QBD2=3" with a success log. The live grid and workbook still show the QBL columns with the newest date first. If any of these now fail, a rename was missed somewhere, not a behaviour change.